The inline playback command gets its event-data builders from the error factory, which has nothing to do with playback events. This hides where the builders come from. Builders should be created from the event-data builder type itself, and the event data they produce should stay exactly the same.

InlinePlaybackCommand has two paths. One runs when both backwardCommand and forwardCommand are parsed; the other is the raw-bytes path. Both paths start an InlinePlaybackEventDataBuilder by calling ErrorFactory.newBuilder(). They then set trackingListener and supportsAutoAdvance, and the parsed path also sets entryKey. Getting a playback builder from an error factory is a misplaced dependency. I will give InlinePlaybackEventDataBuilder its own static newBuilder() that returns a plain instance with the documented defaults: not autonav, no parent allocator, and no listener, key or scroll context. Both call sites will use it. I prefer this to a bare constructor call because it gives one named place to document and change those defaults.

The remaining ErrorFactory.newBuilder() probably becomes unused, or has other callers that should move too. That still needs a look. A test should cover both paths. It should check that the first four property-map keys are still always present, even when null. It should also check that scroll context appears only when non-null, and that entryKey appears only when it is non-null and non-empty.